The Robolectric tests can grant or refuse all-files access, but they cannot set up any status files on external storage. Without real files in the messenger's status folder, the tests cannot cover the behaviour that matters most: listing images and videos, viewing a status, saving, sharing and reposting it. Tests should be able to place named files in a folder under external storage. Every test should also start from empty storage, so that files one test leaves behind do not change the result of another.

Today storageAccess only fetches the application, adds an external dir named "storage" through ShadowEnvironment, and sets the MANAGE_EXTERNAL_STORAGE app-op mode. Nothing controls where the external storage directory points, and nothing cleans it up between tests. For the new status and viewer tests I need files under paths like WhatsApp/Media/.Statuses. I also need saved copies, such as photo.jpg under Utils.RootDirectoryWhatsappShow, to be gone before the next test runs.

A new temp directory per test would seem cleaner. But Utils keeps its save folders in statics, which are probably computed once from Environment's external storage directory. Those statics would still point at the first directory. So I keep one temp directory for the whole run, held in a static field and created lazily the first time storageAccess runs. On each later call I empty its contents with FileUtils.deleteQuietly and point ShadowEnvironment.setExternalStorageDirectory at it again. Because only the children are deleted, the directory itself and its path stay stable. Files.createTempDirectory throws a checked IOException, which I wrap in UncheckedIOException so storageAccess keeps its signature. Every test already calls storageAccess first in setUp, so it is the natural place for the reset.

I also add a helper that creates a folder under that storage with mkdirs. It writes each named file with its own name as UTF-8 content and returns the folder. Tests then build paths from it, as the viewer test does for its "ImageFile" extra. This helper depends on storageAccess having run first, since storage is otherwise null. The tests should confirm that listing sees exactly the files created, and that saving produces the trimmed file name under the save folder.